The image engine that the picture selector uses to load pictures through Glide is written against short, unclear method and class names. These do not match the public API of the picture selector or of Glide, so it probably does not build against those libraries. The loading indicator is also wired confusingly: the comments and calls do not clearly say when it shows or hides. I want the engine to implement the selector's image engine properly and load full, long, folder, GIF and grid images as before. The indicator should show when a load starts and hide on both success and failure.

Right now `GlideImageEngine` claims to implement `com.luck.picture.lib.h.b_2` and overrides methods called `a`, `b`, `c` and `d`. It calls Glide through names like `n()`, `b(url)`, `c(180, 180)`, `K()` and `a(imageView)`. Targets are anonymous subclasses of `com.bumptech.glide.f.a.e_2` and `b_2`, and helpers are reached as `h.a(...)` and `androidx.core.graphics.drawable.d_2.a(...)`. None of these are the names the picture selector's `ImageEngine` or Glide's request builder expose. I can't tell what each stands for from the name alone. I can only infer it from argument shapes and surrounding comments, and that is probably why this class fails to compile against the libraries.

The fix is to write the class against the real API. The engine implements `ImageEngine` with `loadImage` (both overloads), `loadFolderImage`, `loadAsGifImage` and `loadGridImage`. The Glide chains become `asBitmap()`, `load(url)`, `override(...)`, `centerCrop()`, `sizeMultiplier(0.5f)`, `apply(new RequestOptions().placeholder(...))` and `into(...)`. The targets become `ImageViewTarget<Bitmap>` and `BitmapImageViewTarget` overriding `setResource`. The long-image check becomes `MediaUtils.isLongImg`, and the long view gets `setImage(ImageSource.cachedBitmap(resource), new ImageViewState(0, new PointF(0, 0), 0))`. Corner rounding goes through `RoundedBitmapDrawableFactory.create` and `setCornerRadius(8f)`. I'd rather map everything onto the documented API than keep an adapter over the odd names. An adapter would just hide the mismatch and keep the code unreadable.

The interesting part is the loading callback in the long-image overload. The current code calls `callback.a()` from the override whose parameter is named `errorDrawable`, and `callback.b()` from the one taking `placeholder`. Its comment says `b()` runs on success and "when the placeholder is set", and `a()` only on failure. That reads backwards. I'm making it explicit: `onLoadStarted` calls `onShowLoading`, and `onLoadFailed` calls `onHideLoading`. `setResource` also calls `onHideLoading`, so the spinner can't stay up after either outcome. `onLoadStarted` and `onLoadFailed` still call super first so the default drawable handling happens. The comment gets rewritten to match.

Several behaviours should stay as they are. A null bitmap leaves both views' visibility alone. Otherwise exactly one of the long view and the normal view becomes visible. The long view keeps its zoom settings: duration 100, minimum scale type 2, double-tap dpi 2. The folder thumbnail stays 180 by 180 with centre crop, size multiplier 0.5, the `picture_image_placeholder` drawable and 8f corners. The grid image stays 200 by 200, centre-cropped, with the same placeholder. The callback is still null-checked everywhere.

One wrinkle is `loadAsGifImage`. I'm dropping `@Override` on it, probably because the `ImageEngine` version in use doesn't declare it. That still needs a check against the library, since the selector would then never call it. Other classes that build Glide targets need the same treatment, for example the gift-card screen's `SimpleTarget` with `onResourceReady` and `onLoadFailed`. Any other place still using the short names probably needs a look too. The imports here change to the AndroidX, Glide request/target and picture-selector listener, tools and longimage packages.

A test should pin the callback order. `onShowLoading` fires when a load starts, and `onHideLoading` fires on success and on failure. It should check that a bitmap `MediaUtils.isLongImg` counts as long shows only the subsampling view, and any other bitmap shows only the `ImageView`. A null resource should change no visibility, and a null callback should not crash. For the folder and grid loaders, it is enough to assert the requested override sizes and that the folder result is a `RoundedBitmapDrawable` with corner radius 8.